Stopping a Bluetooth connection while its reader thread is still polling for input can make that thread fail on a stream that is no longer there. A stop should end the reader cleanly so a disconnect is handled once, not as a crash.

The run loop in BT_ConnectManager polls available() and then read() on the mmInStream field, and it checks inputStreamClosed before each poll. Cancel runs on a different thread, sets that flag and nulls mmInStream. Because the flag is a plain boolean, the reader thread may never see it change. Even if it does, cancel can null the field after the flag check and before available() or read() runs, and the reader then throws a NullPointerException instead of ending its loop normally.

I make inputStreamClosed volatile so the reader sees the change. I also have run() copy mmInStream into a final local at the start and read only from that copy. Adding null checks before each access would still leave a gap between the check and the call. Synchronizing every poll against cancel would be more work than this needs. If cancel closes the stream before nulling it, the local copy then fails with the stream's own error instead of a null dereference. How the existing catch handles that error still needs a look. A test should stop a connected client while its reader is polling and check that Unity gets exactly one disconnect message.